CreateTeamFragmentViewEvent and other classes in app.databinding call null-check and equality helpers through a Preconditions class that they don't import. They should use the Kotlin runtime helpers they were written against, so the package compiles and the checks behave the same.

In CreateTeamFragmentViewEvent the constructor checks createTeamVM with Preconditions.checkParameterIsNotNull, and equals compares createTeamVM through Preconditions.areEqual. The file imports nothing for Preconditions. The names and arguments match kotlin.jvm.internal.Intrinsics, so I'll import Intrinsics and call it at both sites. Writing a local helper class would only copy what the Kotlin runtime already provides. The parameter name passed, "createTeamVM", stays the same. Both the action comparison and the null-tolerant equality of the view model stay as they are.

The same problem runs through WinningBreakupData, NewSortingVM, TabViewModel and PlayerPagerAdapter, and they get the same fix. TabViewModel and PlayerPagerAdapter also use throwNpe, and PlayerPagerAdapter also uses checkExpressionValueIsNotNull. NewSortingVM and TabViewModel also need an import for BaseObservable. The Kotlin stdlib probably has to be on the classpath, which I still need to confirm. A test should check that a null createTeamVM is rejected in the constructor, and that two events with equal action and equal view model are equal, while a different action makes them unequal.